In the serial direct input screen, two private helpers have misleading names. The one that binds the list, edit field and buttons after setContentView is called bringTitleBarToFront. The one that shows the "scan list empty" dialog is called setupLnbMenu, and a comment repeats that name. Readers are misled about what each does. The names and the comment should describe the actual behaviour, with no functional change.

In onCreate, after setContentView(R.layout.act_serial_direct_input), the activity calls bringTitleBarToFront. That method does not touch a title bar. It looks up resultListView, keyInEdit, clearButton and the other views. Separately, when buttonSend is pressed and resultAdapter.hasSendData() is false, the code calls setupLnbMenu. That method only shows a DmsDialog with R.string.scan_scan_list_empty_msg and an OK button, so it has nothing to do with a menu. The comment above the send branch names setupLnbMenu too, so it keeps the confusion going.

I'm renaming the view-binding helper to initViews and the dialog helper to showEmptyListDialog. I'm also rewording the comment so it describes the dialog instead of naming a method. Both methods are private, so callers outside the class can't break. The two call sites in this class are the only ones to update. Behaviour stays exactly the same: the same lookups and the same dialog. A test would only need to confirm that send with no data still shows the empty-list dialog and that send with data still finishes with RESULT_OK.